The services, RFQ and dashboard list screens each hardcode a page size of 10. They use it to advance the request offset and to decide when a short page means the end of paging. If the API page size ever changes, every screen would have to be edited by hand, and one missed copy would break paging. The page size should be defined once and shared by all these screens.

In ServicesFragment, paging depends on a literal 10 in four places. After the first page is shown, currentOffset grows by 10 in setupServicesRV. In onGetServices, isLastPage is set when the list is shorter than 10. In onGetAdditionServices, the same check sets isLastPage and the offset grows by another 10. OtherServicesFragment, RFQFragment, OtherRFQFragment and ExporterDashboardFragment repeat the same number. The page size is really an API contract, so its value should live beside the other API settings and not be copied into every fragment. I'll point all of these spots at Constants.Api.LIMIT. The same value probably needs to be what the presenters send as the request limit; I still need to check that, so the offset step and the requested page size cannot drift apart.

I'm using a shared constant rather than a per-fragment field because five screens already have to agree, and a local field would just copy the duplication. With the limit kept at 10, behaviour should not change: offsets still go 0, 10, 20, and a page shorter than the limit still ends paging. One edge case does not change. A final page of exactly the limit size still triggers one more request, which then comes back empty. A test should pin down that the offset advances by the limit and that a short page sets isLastPage. While I'm in these files, RFQFragment, OtherRFQFragment and ExporterDashboardFragment get small readability cleanups: a bare 0 for the scroll state and a bare 1 for the bottom-sheet list type become named constants.